The measures preferences screen, like the other preference fragments, sets up its preferences through members with unclear one- and two-letter names instead of the public AndroidX Preference API. Its onCreatePreferences also lacks the Bundle parameter that the framework method takes. The code is hard to read, easy to get wrong, and tied to library internals. I want the screen to use the standard Preference API throughout, with no visible change: the same titles, entries, values, summaries, data store, and enabling of the secondary-label unit and scale settings for each mode.

Right now Prefs_Measures_Fragment does all its setup through opaque members. It assigns the data store through holder.d. On ListPreference it calls G(...), assigns N0 and G0, and reads O0. On CheckBoxPreference it calls B, H and G. On the secondary scale EditTextPreference it assigns E0, calls l(), and then assigns N0. Enabling is done with y(boolean). onCreatePreferences takes only rootKey, so it does not match the AndroidX signature, which takes a Bundle savedInstanceState and a rootKey. Anyone reading this has to guess what each letter does. The same letter also means different things on different classes: G sets the entries on a ListPreference but the off-summary on a CheckBoxPreference, and N0 holds entry values on a ListPreference but a bind listener on the EditTextPreference. That ambiguity is the main hazard.

I'm replacing every call with the named public method, working from how each member is used in context. The data store goes through getPreferenceManager().setPreferenceDataStore, still before setPreferencesFromResource so the inflated preferences read from the application's store. G on lists becomes setEntries and N0 becomes setEntryValues. B becomes setTitle and G0 becomes setDialogTitle. On checkboxes H and G become setSummaryOn and setSummaryOff. The mode listener p becomes setOnPreferenceChangeListener with the same CallbackRouter(25, this). O0 becomes getValue(). y becomes setEnabled. For the scale preference, the E0 assignment followed by l() becomes a single setSummaryProvider call, since setSummaryProvider refreshes the preference itself. N0 on that preference becomes setOnBindEditTextListener. Both still take MultiFunctionHelper with modes 1 and 2. I'm also adding the Bundle import for the new signature.

The helper that was called MessageFormatter.applyTranslatedTitle is being renamed to NamedValuesSummaryProvider.install across the fragments. Its result was written to G0, so I pass it to setDialogTitle. It probably installs a summary on the list and returns the translated title. I should confirm that its return type fits setDialogTitle and that the arguments keep their order: the translation key, the preference, then the title key.

I considered keeping direct field writes where a field was public. The public setters are better because some of them also notify the preference to redraw, and the fields are not a stable contract. Going through the setters also removes the need for the separate l() call after the summary provider is set.

Edge cases. Entries and entry values must stay index-parallel. The comments tie the secondary-mode values "off", "alternative-unit" and "model-scale" to the string comparisons in updateSecondaryLabelVisibility, and I'm not touching those literals. updateSecondaryLabelVisibility still runs last, after both secondaryUnitPref and secondaryScalePref are assigned, because it dereferences them without a check. getValue() returns whatever is stored, and the method calls equals on it directly, the same as before with O0. Whether a default mode is always present still needs a look, but that is outside this rename. Prefs_Export_Fragment, Prefs_Bluetooth_Fragment and Prefs_UserInterface_Fragment need the same treatment, including replacing preferenceManager.h.F lookups with findPreference. Any other user of the old helper name needs updating too.

A test should create the fragment and check four things. First, the preferences use the application's data store. Second, the length, angle and secondary-unit lists have the expected entries and values in matching order. Third, the checkbox on and off summaries come from the true and false texts. Fourth, for each of the three modes, the unit and scale preferences are enabled exactly as updateSecondaryLabelVisibility specifies, both at startup and after a change goes through the listener.